The confirm-delete dialog helper in the duplicate image screen takes its positive-button listener under the single-letter name `s`. That name says nothing about what the listener is for. It should be named to show that it runs the delete, so callers and readers understand the dialog's contract.

`showAlertDialog` builds a non-cancelable AlertDialog. Its title is built from the total file count, and its two buttons are a delete button and a cancel button. The second parameter, a `DialogInterface.OnClickListener` called `s`, is passed straight to `setPositiveButton` with the `photo_delete` label. Because the parameter name is opaque, anyone reading a call site or the method has to trace it to learn that it is the delete action. I will rename it `onDelete` and update its one use inside the method. This is part of a wider cleanup of unclear names, and the other files are getting similar renames.

A Java parameter name is not part of the method signature, so callers need no changes and nothing else has to be touched. Behaviour stays exactly the same: title, message, cancelability and both buttons are unchanged. No test is needed beyond confirming that the build still compiles.